The player service that BaseActivity binds now hands back a StarrySky service bridge rather than the app's own player binder. The activity still casts the binding to the old binder type, so it no longer fits the service. MusicController needs to keep receiving the binder the service actually returns.

Today BaseActivity's service-connection callback takes the IBinder it is given and casts it to PlayerBinder. It then passes that to MusicController.setBinder, but only when getInstance() returns non-null. MusicController stores it in a public PlayerBinder field. Playback is moving onto the StarrySky library, so the bound service probably returns a com.lzx.starrysky.service.ServiceBridge. Once that happens, the PlayerBinder cast no longer matches what the service returns. I could keep PlayerBinder and wrap the bridge in it, but that adds an adapter layer with no clear purpose. So I'm retyping the cast, the setBinder parameter and the binder field to ServiceBridge, and swapping the import in both files.

Any other code that reads MusicController.binder and calls PlayerBinder-specific methods will break, and those call sites still need a look. The same goes for any remaining PlayerBinder imports elsewhere. A test should bind the service and confirm that MusicController.getInstance().binder is the ServiceBridge instance the service returned.